In the like handler of KattaPostAdapter, the two views fetched from the clicked item's parent layout have meaningless names like childAt and childAt1. That makes the like-toggle logic hard to read and easy to get wrong. They should be renamed to say what they are, with behavior unchanged.

The like click handler logs a Flurry event and reads the position from the view's tag. It then takes the clicked view's parent LinearLayout and pulls child 0 as an ImageView and child 1 as a TextView. These are probably the like icon and the like count, and the code further down likely swaps the icon and updates the count depending on post.hasUserLikedPost(). The names childAt and childAt1 only echo the getter call, so anyone reading the toggle branches has to trace back to work out which view holds what.

I'll rename them likeImage and likeCountText. Child indices and casts stay exactly as they are. It's a pure rename, so every later use of the old names in this method has to change along with it. That is the main thing to check, since a missed reference won't compile. No behavior changes, so there is nothing new for a test to pin. At most, an existing like-toggle check should still pass.